In the room event detail presenter, the response-parsing code that builds the list rows uses meaningless local names such as item0, item1, item03, item2 and item4. The numbers don't match the item types the rows get, so a reader has to trace each setItemType call to tell which row is the banner, the statistics block, the supporter summary, the empty placeholder or a participant. Please give these locals names that say which row they build. Behaviour, row order and the conditions for each row must stay exactly as they are.

Right now the refresh branch of the response handler builds the page row by row. It adds a type 1 row carrying the ActivityEventBean from eventInfo. If eventStatus is 1 or 3, it adds a type 2 statistics row from statisticsData, but only when dataViewOpen is 1. In the same status case it adds a type 3 supporter row holding a SupporterSummaryBean, after caching supporterNum. Later, when onRefresh is true and the array is empty, it adds a type 5 placeholder. Finally it appends one type 0 row per entry in the participant array.

The locals holding these rows are item1, item0, item03, item4 and item2, and most of the numbers do not correspond to the item type. item0 holds type 2, item1 holds type 1, and item2 holds the type 0 members. That mismatch is the whole problem: the names suggest a mapping that is wrong.

I'll rename by role. item1 becomes bannerItem, since it carries the event info shown at the top. item0 becomes giftRecordItem, because it takes a LuckyGiftStatBean through setGiftInfo. item03 becomes supporterItem, item4 becomes emptyItem, and the loop variable item2 becomes memberItem, since it wraps a RoomMemberBean. I'm choosing not to name rows after their type numbers, for example type2Item. That would only repeat the magic numbers. Constants for the item types would be a larger change that reaches the adapter, which probably switches on these same values, and that is beyond a local rename. The existing comments, including the Chinese ones for supporter and participant users, can stay as they are.

Every rename is confined to one block scope, so nothing can collide or leak. supporterItem sits inside the eventStatus block and memberItem inside the for loop. No new name shadows a field or another local in the method, although I should still check the surrounding method, such as the participation section I'm leaving untouched, for any existing local with the same name. The logic does not move: the rows are added to getDatas() in the same order, the eventStatus and dataViewOpen conditions are unchanged, and supporterNum is still assigned before the supporter row is added. Nothing outside this method refers to these locals, so no other code needs changing.

Since behaviour is unchanged, a test only needs to confirm that the produced list is identical. On refresh with eventStatus 1 and dataViewOpen 1, the types should come out as 1, 2, 3, then the participation rows, then members. With dataViewOpen 0, the type 2 row should be missing. With eventStatus 2, types 2 and 3 should both be missing. On refresh with an empty array, a single type 5 row should be added, and a later page with an empty array should add nothing. getSupporterNum should still return the cached value.